Every request body in the app is built through RequestBodyFactory, and its method name is inconsistent with how the other shared helpers are being named. It should be one consistently named builder, used the same way by every caller, so the networking code reads uniformly.

In ShopCategoryModel, the three request builders (adding to the cart, loading all goods, loading categories) each fill a string map and pass it with a URL to RequestBodyFactory.createMultipartBody. The result goes into launchUIWithResult and on to ApiManager.api. I am renaming the factory entry point to create, so every call site has to follow. Here that means three identical one-token edits. The params stay as they are: item_id and goods_num "1" for the cart, and empty maps for the other two. Call sites elsewhere still declare the result as MultipartBody, so the returned type probably stays the same and nothing downstream needs to change.

A few places also move from apiService/getApiService to service/getService, and SplashActivity moves to SpUtils.get. Those are part of the same naming cleanup. I drop the old name rather than keeping it as a deprecated alias, so any caller I miss fails to compile. That means I still need to grep for createMultipartBody and apiService across the rest of the project. A test should confirm that the cart body still carries item_id and goods_num=1 and that the empty-map bodies are still accepted.